The duplicate-submission check for comments builds its per-user key with a formatter from a litegames helper package, not from the appgallery foundation library. The key for the user id should come from the foundation's own hashing utility, so the comment code stops depending on that helper package.

In DuplicateSubmitChecker.isDuplicateSubmit, the key is CommentTextFormatter.encode applied to the current user id from UserSession. A null key makes the method return false at once, so nothing is ever flagged. The only reason the comment control code imports the litegames package is this one call. The foundation layer already offers EncryptUtil.sha256, which turns a string into a digest. Using that keeps the module within appgallery foundation dependencies. Other files in the same batch are also moving off helper classes onto foundation APIs.

Beyond the import, the only change is the call that derives the key. The rest of the method stays as it is. The null guard still matters: I need to check how sha256 behaves when the user id is null or empty, which probably means a logged-out session. If it returns null, the early return still applies. A test should pin down that two identical submissions from the same user are flagged, and that a null key never flags anything. Keys stored before this change will not match the new ones, but the cache seems to live only in memory, so that is probably harmless.